The FAQ screen shows its loading indicator every time it opens, even for product types that don't load FAQ data. On a network error the spinner never goes away. The indicator should appear only when FAQ data is actually being fetched and always be dismissed on failure.

Right now the setup in FaqFragment calls getData() and then showLoading() unconditionally. That means the spinner appears regardless of the entity's productType. Both request callbacks handle onNetError by only calling showToast(R.string.net_erro), so after a failed request the loading overlay stays up. My guess is that getData() only issues a request for certain product types. If so, the other types start a spinner that nothing ever clears.

I'll guard showLoading() with a null check on entity and restrict it to productType 1, 2 or 7. I'll move the call ahead of getData() so the indicator is up before the request starts. I still need to confirm those three types match the ones getData() actually requests for. In both onNetError overrides I'll call hideLoading() before the toast. A test should check three things: no spinner for other product types or a null entity, a spinner for 1, 2 and 7, and the spinner dismissed after a network error.